Two statistics screens misbehave. On the mileage chart page, if the start time picker's default value (the current end) is confirmed and refused, choosing an end time afterwards should still be accepted and reload the chart with the new range. Today that follow-up choice may be lost. The Me tab's voltage statistics chart should plot the same readings in volts as the device's voltage page, with a peak of 13.8. Both need regression coverage so they stay fixed.

The mileage test already opens the statistics page, waits for the chart and checks the driven days and kilometre bars. It never exercises the time pickers after a refused choice. Opening tvStartTime and confirming right away probably submits a start equal to the current end, which the page should reject. What I suspect goes wrong is that the rejection leaves some state behind, so the next confirm on tvEndTime is ignored or never triggers a query. I keep the current chart data as a reference, make the refused start pick and then the end pick, each with a settle and a tap on the confirm label. Then I wait until the chart holds new, non-null data. Comparing by identity shows that a fresh query landed, not just that some data exists. The fix itself is in the page's picker handling and still needs a look there.

For the voltage chart, the device page's test already expects a dataset y-max of 13.8. I add a parallel test that opens "Voltage statistics" from the Me tab, finds line_chart and expects the same 13.8 within 0.01. This pins down that the Me tab converts readings to volts the same way. The Me-tab chart's unit handling probably needs changing so the two screens agree.